Endorsing or un-endorsing a skill on someone's profile is broken when the screen is opened from the other app variant's profile. The expertise screen assumes one kind of host activity. The endorsement request also carries its data in the wrong shape for the service. Endorsing and taking back an endorsement should work from either variant's profile.

Right now onResume casts the host activity straight to NavigationDrawerActivity and calls refreshDrawer. Both variants' profiles open this screen, so when the other variant's NavigationDrawerActivity hosts it, that cast fails. I'll check the host's type. If it is the local drawer activity I call refreshDrawer. Otherwise I cast to the other variant's activity and call its refreshNavigationDrawer. The endorsement request currently sets request.url to the JSON of the body and keeps only the action in params. The endpoint probably wants the skill id in the path. So I'll set request.url to topicID and merge body into params. That way sfUserId and topicId or expertiseId travel as query values next to the action.

The adapter also needs to build the endorsement view holder from the listeners package and read the name from endorsement.expertise instead of topic. A Robolectric test should pin down the endorsement path under /v1/identity/people/endorsements/e1/like. It should check that the query holds action=addEndorsement, topicId=e1 and sfUserId=p1. The count should go from 2 to 3, then back to 2 after a second tap sends removeEndorsement.